The equipment type list presenter recognizes the server's "reached the end / no data" response by a bare literal code 2003 in its error switch. That magic number is opaque and could drift from how the shared server-result error handling defines the same condition. The no-data check should refer to one shared, named definition.

Right now EquipmentTypeListPresenter reads the state code from requestStatus.getStateCode() and switches on it. Case 2003 shows the empty list UI through getView().showEmptyEquipmentTypeListUi(), and every other code falls to the default branch. The number only carries meaning through the Chinese comment "已到末尾". The multi-list presenter uses the same literal, with a comment saying 2003 is treated like NoSuchElementException. So the meaning of this code is duplicated across presenters.

I'll point both switches at a named STATE_CODE_NO_DATA on ServerResultErrorCodePreHandler in the shared mvp model package and import that class in each presenter. A local constant in each presenter would still duplicate the knowledge. It's a compile-time constant, so it stays legal as a switch label. I need to confirm its value is 2003, so the empty-list path behaves the same as today. A test should feed a status with that code and assert that showEmptyEquipmentTypeListUi is called, and check that other codes still reach the default branch.